The update-profile screen shows its bottom sheets, but the form is never filled from the user's profile and its listeners are never wired. The send button, the SSN/tax id drop-down and the role drop-down do nothing. The form should show the current profile values and respond to these controls.

Right now the fragment builds primaryBottomSheet with UpdateProfileSsnHandler and tertiaryBottomSheet with UpdateProfileUserRoleHandler, and then stops. Nothing puts the profile's values into the views. Nothing attaches the send button's request or the drop-down listeners. So the screen renders but stays inert. The binding logic for this form probably already exists in UpdateProfileBindingActions and is exposed through app.profile as uiBinder and uiUserRebindRoleOptionsGroup. I want to run those through the existing withViewBinding helper instead of hand-writing the wiring in the fragment. That keeps the fragment thin and matches how binding is already done.

Order matters. I bind the role options group first and the general binder second, after the bottom sheets exist, because the listeners probably open those sheets. A test should open the screen with a known profile and check that the fields show its values. It should also check that tapping send issues the request, and that the SSN/tax id and role drop-downs open their bottom sheets.